The failure callback for fetching a Tuya activator token names its parameters `s` and `s1`, so anyone reading or debugging it can't tell which one is the error code and which is the message. Give them meaningful names. The error text users see should stay the same.

Today `getTuyaToken` wraps `getActivatorToken` in a `Single`. On failure, the anonymous `ITuyaActivatorGetToken` receives two strings called `s` and `s1`. It emits a `RuntimeException` whose message interpolates both. The names carry no meaning. I'm reading the first string as the error code and the second as the error message, and I'll rename them `errorCode` and `errorMsg`. That assumption is worth a quick check against the SDK's callback signature. Kotlin overrides can rename parameters freely, so this doesn't affect the interface contract.

I'm deliberately keeping the exception text literally "s=... - s1=..." even though the variables change. Someone may be grepping logs for that format. Rewording the message would be a separate decision. The success path is untouched. A test could fail the mocked activator with two known strings and assert that the emitted error message still has the exact same format with both values in the same order.